In the wholesale car list, a car with no images can show another car's photo. This happens because the row view is reused from an earlier car. Rows for cars without images should show the default picture, so buyers aren't misled about which car they are looking at.

Right now `convert` in WholesCarAdapter only touches the car picture when `item.getCarImage().length > 0`. In that case it calls `GlideUtil.display` with `R.mipmap.picture_default` as the placeholder and error image. When the array is empty, nothing happens to `iv_car_pic`. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, if the previous item's Glide request is still in flight, it can finish later and put that old car's image into this row. So setting a resource alone isn't enough. I first need to call `Glide.clear` on the ImageView to cancel any pending load bound to it. Then I set `picture_default` through `helper.setImageResource`, which matches the placeholder used in the image case.

I'm leaving the null-array case alone. `getCarImage()` returning null still throws here, and the comment says so. A test should bind a row with images, then rebind the same holder to an item with an empty array, and assert that the view shows the default picture and no late load replaces it.